The record-mode presenter reports to its screen through callback names (showLoadError, onRecordModeSaved, onSaveError) that the record-mode settings activity does not implement. The activity uses its own, different names. I want a single set of record-mode callbacks so that any presenter can drive the same screen without per-presenter glue.

Today RecordModePresenter uses three names of its own. A failed read calls showLoadError. A successful save calls onRecordModeSaved with a RecordMode built from the values that were sent, not values read back from the device. A failed save calls onSaveError. RecordModeSettingActivity implements onGetInfoFailure, onSetSuccess and onSetFailure instead, so the two sides do not line up. A second presenter for base-station cameras needs to drive the same screen. I am settling on one callback contract (showRecordMode, onObtainFailed, onRecordModeSuccess, onSetFailed) and renaming on both sides. I prefer this to an adapter or a second set of view methods, because the behaviour is identical and only the names differ.

The logic stays the same. A null read result still returns quietly without calling onObtainFailed. The viewRef null checks still guard every callback. The activity's methods get renamed, and its comment about controls staying disabled until a save outcome has to name the new callbacks. Other implementers of the old names probably exist and still need a look.

A test should use a fake view and check four things. A read failure calls onObtainFailed. A save success calls onRecordModeSuccess with the sent values. A save failure calls onSetFailed. A null read result calls nothing.